NotificationTest sets up Firebase itself before every test, because Robolectric does not install the manifest's FirebaseInitProvider. That setup belongs to shared test infrastructure, not to one test class. This class should stop doing it and rely on a common base.

Right now NotificationTest extends AppTest and has its own @Before method, initFirebase, which calls FirebaseApp.initializeApp(app). Its comment gives the reason: on a device the manifest's FirebaseInitProvider runs before any activity, but Robolectric installs no providers. The class needs this because it works with RemoteMessage and NotificationsMessagingService, which probably expect a default FirebaseApp to exist. Keeping the setup here means any other test that touches Firebase has to copy it. That copy also risks calling initialize twice once a shared setup exists.

I am dropping the per-class @Before, along with the FirebaseApp and org.junit.Before imports that no longer have a use. Nothing else in this file has to change. This only holds if Firebase initialization happens somewhere shared, probably in AppTest or the test application class, and I still need to confirm that. The existing notification tests are the check: they should still pass with a default FirebaseApp in place, and they would fail if nothing initializes it.